When the weather cache rolls over to a new day, the check that decides whether the saved "today" forecast becomes "yesterday" only compares day-of-month and builds dates from the wrong year and month values. Across month or year boundaries it can treat stale data as yesterday's, or get the dates wrong. Rollover should only happen when the saved date really is yesterday.

In WeatherLoadTask3, the saved date string is split into year, month and day and passed straight to the deprecated Date(int, int, int) constructor. That constructor expects the year minus 1900 and a zero-based month, so both savedTodayDate and todayDate are built far in the future and one month off. The rollover test then compares only getDate(). If the saved entry is from the 15th of last month and yesterday is the 15th, the city's "_TODAY" pref is still overwritten with jsonString as if the saved entry were yesterday's. The fix is to build both dates with year - 1900 and month - 1, and to require day, month and year to all match yesterdayDate before rolling over. The same faulty pattern in GlobalUtils' cached-yesterday lookup gets the same fix, so both paths agree.

I am keeping the field-by-field comparison rather than switching to a day-difference helper. That keeps the change small and the logic simple to follow. For the outer "different day" check I only fix how the dates are built; it still compares day-of-month only. Tests should cover three cases: a saved date exactly yesterday, a saved date with the same day number one month earlier, and a date across a year boundary such as December 31 to January 1.